The application startup code still uses old, terse names. It checks the result of a failed read against a local "failed result" type instead of the standard Kotlin Result failure, and it logs through single-letter FileLogger methods. Other files now use the descriptive logger API and the Kotlin failure type. Bring this file into line so the whole codebase is consistent and the startup path keeps compiling.

At startup the application reads a preference into `terang` inside a try block. On error it stores `ErrorLogger.createFailure(e)`. It then picks night mode 1 when the value is true and 2 when it is false or the read failed, and it treats a failure by checking `instanceof FailedResult`. Elsewhere, matching code like NetworkStateCallback, HeartbeatTask and EncryptedSessionStore is moving to `kotlin.Result.Failure`. So `FailedResult` is probably on its way out. If `createFailure` now yields a Kotlin Result failure, the old check would miss it, and the cast to Boolean would then fail.

I am swapping the import to `kotlin.Result.Failure` and keeping the same instanceof expression, so the theme logic is unchanged: a failure still maps to FALSE, which gives mode 2. The two `FileLogger.i` calls become `FileLogger.info`, the same as `debug`/`error` in PttController. The messages, including the version string, stay byte-identical. I still need to confirm what `ErrorLogger.createFailure` returns now. A test should force the preference read to throw and assert that night mode 2 is set, and also check true gives mode 1.